In the forgot-PIN verification screen, the check that enables or disables the verify button stores the entered OTP length in a variable named `s1`. This tells a reader nothing. Give it a descriptive name so the length check is clear to whoever maintains the screen, with behaviour unchanged.

In `checkFieldsForEmptyValues`, the method reads the length of `verifyotpfma_pin_inputbox.otpView.text` into a local called `s1`. It then compares that against `ForgotpincoreConstant.otpLength.toInt()`. If the length is less, it calls `disableDefaultButtonWithAlpha` on `verifyotp_button`. Otherwise it enables the button. The comment above the check already explains that with an otpLength of 6, five digits keep the button disabled and six or more enable it. The name `s1` reads like a leftover placeholder and hides what is being compared.

I only rename the local to `enteredLength` and update its single use in the comparison. The strict less-than, the `!!` on the text, and both button calls stay exactly as they are. The variable is local, so no other code needs to change. A test, if one exists, should still show that a length one below otpLength disables the button and a length equal to otpLength enables it.